Several profile fields show the wrong Chinese label for some stored codes, and the constellation field is one of them. Every constellation code, not just the first few, should turn into the right sign, because members see these labels on their profiles.

The MemberVoUtils test builds a UserInfo with constellation code 3 and expects "双子座". That only covers an entry near the start of the constellation table. A mistake in how later codes are looked up would probably not show up there. In the usual order, code 9 is "射手座". Other parts of this same round of syscode fixes touch occupation codes, parents code 4, ID-card validation and sex parity. So I want the view-object conversion checked against a code further down the table rather than an easy one.

I am keeping the rest of the fixture as it is: hometown, education, salary, vehicle, sport and the escaped introduction text. That way the only new thing this test pins down is that code 9 gives "射手座" through the VO path. If the lookup still returns the wrong sign, or an empty or default label, for later codes, the test fails. I still need to look at whether the constellation lookup itself needs fixing, or whether the code only needs this stronger test.